After one user logs out from Settings and a different user logs in on the same device, the second user can end up with the first user's feature switches, such as allow_feature_banner, along with other leftover per-user state. Logout should leave nothing of the previous user behind, so the next account sees only its own switches and data.

The logout path in Prefs reads a few device-level values, such as isDexGiftInfoShown and isLiveStreamClickEventTracked, calls clear() on the store, and then restores those values. clear() only marks the store for wiping, and the restoring setters call apply(). Prefs also holds in-memory copies of things like featureSwitches, userPhoto, userInfo.user and the splash lists, and clearing the backing store leaves those copies untouched. So the next login probably merges or reads the stale featureSwitches and user data. My fix is to reset each of those in-memory fields, in the same block before clear(), to the value a fresh read of an empty store would give. Whatever the call order, what their setters write goes with the wipe, under the editor contract where clear applies before puts in the same commit.

The test signs in with allow_feature_banner on and logs out through the Settings dialog. It then logs in a different user through PreLoginAct and waits for prefs.userInfo.user to have that user's id. Then it asserts that no switch with that id is present.